The parcel creators, starting with the ground overlay one, call SafeParcelReader through names like szfxjxqjtc, strivszpdp, klvawbfmro and gsqtbaunhh. These say nothing about what each call does. Reading the field loop, or checking that a field is decoded as the right type, means looking up every helper first. The same unclear names repeat across the other creators for circles, polygons and activity update requests. The reader helpers should have names that describe their job, such as reading a header, reading a float, or skipping an unknown field. Every creator should read clearly, and parcel behaviour should stay exactly as it is now.

Today createFromParcel in the ground overlay creator starts by calling szfxjxqjtc to get the end position of the object. It then loops while the parcel position is below that end. On each pass it reads a header with strivszpdp and pulls the field id out with sxwagxhdwa. Each id from 2 to 13 goes to a typed reader. Ids 3 and 6 use jtuzwzphqf with a CREATOR, the float fields use klvawbfmro, the two flags use gsqtbaunhh, and the image uses myathtdxpy. Any other id goes to smgpnjexwe. After the loop, yjsnmddfnr is given the end. The logic is fine. The trouble is that none of these names tells a reader whether a call reads a float, a boolean or a parcelable. So checking the field mapping means digging into SafeParcelReader every time.

The fix is to rename the helpers after what they do. I want validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The other creators also call readDouble, readInt, createTypedList, readList, createStringList and createString. I rename the helpers in place rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each operation, and callers could drift back to the old ones. A straight rename keeps one name per operation, and the compiler catches every call site I miss.

Because this is a rename, every caller has to move with it. That covers this creator and the circle, polygon and activity update request creators. It probably covers further creators too, so I need to search the whole project for each old name before I call this done. The comment in the circle creator's default branch names smgpnjexwe, so it has to be updated as well, or it will point at a method that no longer exists. I also check that each new name matches what the method really does. For example, readFloat is only right if klvawbfmro truly returns a float, and the variables it fills here suggest it does. I leave the switch, the field ids, the defaults and the constructor argument order untouched.

The cases the existing comments care about must keep working the same way. An absent id must keep its default, a repeated id must keep the last value, and id 1 or any id above 13 must still be skipped so decoding continues. Polygon holes must still fill the existing list in place. None of this depends on the helper names, but it is worth checking that no rename quietly swaps in a different method.

A test should write a ground overlay parcel with every field from 2 to 13 set and check that the rebuilt object matches. It should also cover a parcel with some ids missing, one with a repeated id, and one with an unknown id, checking the defaults, last-value-wins and skipping. The same round trip should run for the circle, polygon and activity update request creators. That pins down that their decoding is unchanged after the rename.